The camera screen layout code declares its Compose measure-policy locals with project-local class names, ColumnLayoutPolicy and BoxLayoutPolicy. They do not describe what ColumnPolicies.create and ComposeUtils2.lookupFilter actually return, and other screens in the app use different names for the same thing. These locals should be typed against the real Compose measure-policy abstraction, so the code reads consistently and depends only on the public API.

In CameraScreenLayout the column is built from ColumnPolicies.create(arrangement, AlignmentValues.columnAlignment, composer, 0) and stored as a ColumnLayoutPolicy. The content strip's box comes from ComposeUtils2.lookupFilter(AlignmentValues.boxAlignment, false) and is stored as a BoxLayoutPolicy. Both values are probably just handed on to the layout node setup that follows, which only needs a measure policy. Other screens hold the same factories' results in yet other unclear types, such as n71, m27, ColumnMeasurePolicy and BoxPolicy, and they are moving to androidx.compose.ui.layout.MeasurePolicy. I'll do the same here and add the MeasurePolicy import.

I'm retyping only the declared local type and keeping the factory calls. Wrapping or renaming the helpers would be a bigger change with no gain. I still need to confirm that ColumnPolicies.create and lookupFilter are declared to return MeasurePolicy or a subtype. I also need to check that nothing later in this file calls a method found only on the narrower types. If the old types end up unused, they can probably be deleted, but that needs a project-wide search first. Behaviour must stay the same: same arrangement, alignments, padding and isShort handling. A test should confirm that the module compiles and that the camera screen still lays out its column and strip as before.